The ad loaders built on AdPreloader each call the "store this ad for later" step by a different name (putCache, putCached, putToCache), and the TT feed view's fill step has a vague name. This makes the shared preload flow hard to follow. All loaders should use one consistent name, with no change in behaviour.

In the TT feed loader, an ad that can be shown goes into a new TTFeedAdView through bindAd, which returns isOk. In the other branch the ad is stored with putCache(request.getConfigData(), ad). Sibling loaders do the same job under putCached and putToCache. The base class probably exposes one caching method, with the variants being leftover spellings. Keeping them as aliases would leave the inconsistency in place, so I am moving every loader onto a single hook, onAdCached, that AdPreloader owns. This matches the renames happening alongside it (onPreLoadAdDone to onPreLoadAdLoaded, and using the preload listener for preload failures). bindAd becomes fillFromTtAd, which says it fills the view from a TT ad object.

Only names change in this file. The arguments, the isOk handling, setUseCache(false) on a new load and the error message all stay the same. The method still needs to be renamed on AdPreloader, every other subclass and TTFeedAdView, or the build fails. A test should check that the non-display branch still puts the ad in the cache for that config, and that a successful fill still returns true.